On the rewards web page, what happens when the invite-link state changes lives in the default branch of a shared, index-dispatched observer. That branch hides the loader, logs the click, then copies the invite text or sends it on WhatsApp, or shows a generic error toast. Nothing outside that switch case says it belongs to the rewards page, so it is hard to find, review or test. I want this handling to be its own observer that clearly belongs to the rewards page. User-visible behaviour must stay exactly the same, including the analytics item name and the clearing of the invite flags.

Today the fragment registers `ChangeObserver(this, 3)` on `inviteViewModel.uiState`. `ChangeObserver` falls into its `default` case, which casts the target to `RewardsWebViewFragment` and the value to `ShareState`. It hides `binding.imageView` for every state. On a share state it logs an ITEM_CLICK whose item name follows `isInvitedByFriends`, even when the link flag is what triggers the copy. The link flag wins: it copies to the clipboard. Otherwise, with the friends flag set, it calls `shareWhatsAppMessage` if both image and link are present and `shareTextToWhatsApp` if not. Both flags are then cleared. Any other state shows the `something_went_wrong` toast.

I'll move this into a typed `InviteShareObserver(fragment)` implementing `Observer<InviteLinkUiState>` and register that directly. I'm not adding another case number to the shared switch, because an integer tag hides which screen a branch serves and needs unchecked casts. The `default` case now just delegates to the new class, so any remaining path still works. For the observer to read and reset the flags, `isInvitedByLink` and `isInvitedByFriends` have to become `internal` rather than private.

While I'm in the fragment I'll swap `ActivityScope.from(this).launch` for `lifecycleScope.launch`. I'll also switch the analytics calls to `AnalyticsLogger3.launchEvent` and the auth-token lookup to `manager.getInstance()`. Each of these swaps, and the change of state type to `InviteLinkUiState`, probably behaves the same, but I still need to check it. So do the toast, which now reads the string through `fragment.getString`, and the click log, which now goes through `AnalyticsLogger3`.

Tests should cover several cases:
- the loader is hidden on failure;
- with both flags set, the clipboard copy happens while the logged item name is "Invite";
- with only the friends flag set, the WhatsApp call depends on whether image and link are both non-null;
- with neither flag set, only the click is logged;
- both flags are false after any share.